The analytics actions for the camera and partial-fulfilment screens read the order details view model's placement type and analytics tracker as raw fields. From Java these are not reliably reachable. The cancel and confirm events should read both values properly and still log correctly.

Right now PartialFulfilmentCancelAction reads baseViewModel.logisticsPlacementType and baseViewModel.orderAnalytics directly. It then builds a LOGISTICS_SEARCH_INITIATION_CANCELLED event with the "PARTIAL_FULFILMENT" source. BaseOrderDetailsScreenViewModel is Kotlin. A Kotlin property compiles to a private backing field plus accessors, so Java should go through getLogisticsPlacementType() and getOrderAnalytics(). logisticsPlacementType is also declared internal, which makes its Java getter name awkward to call. My fix is to make that property public and have Java call the plain getters. I'm not adding @JvmField or exposing the field, because that would leak mutable state more widely than this needs.

The same field access appears in CameraConfirmAnalyticsAction, CameraCancelAction and PartialFulfilmentConfirmAction, so I update all of them together. orderAnalytics probably needs its visibility checked in the view model as well. The null handling doesn't change: a missing placement type still logs as a null placement. A test should confirm that each action logs its event with the right source and that a null placementType is passed through.